The wave sizing helpers in TestTrigger spell out java.lang.Math in full for their max and min calls. This is noisy next to the rest of the codebase and makes these one-line formulas harder to read. Tidy them up so they read cleanly, without changing any wave sizes.

Right now baseSize takes the larger of mobCount plus two per index and, when previous is nonzero, previous plus two. waveSize clamps that base to maximumSize(index) and only applies WaveModifiers.size when previous is zero or less. Both calls go through fully qualified java.lang.Math. Nothing in this record seems to need the qualifier, and the surrounding code, for example the duration math in EventManager, already uses plain Math. I will drop the prefix so the formulas read at a glance. The arithmetic stays exactly the same.

Qualifying java.lang explicitly is sometimes done to dodge a same-named class in the package or an import. So before simplifying, I still need to check that no Math type is declared alongside TestTrigger or imported into it. Otherwise the short name would silently bind to the wrong class. A test should pin waveSize and baseSize for a few index/previous combinations, including previous equal to zero with modifiers, and for a case where maximumSize caps the result.